The repository method that fetches the match list is called getSearchItems, which doesn't describe what it does. Readers of the live, upcoming and finished view models, and of the API tests, are misled. The method should have a name that says it returns the match list.

MatchRepository exposes getSearchItems(BaseRequest), which builds a NetworkBoundResource returning Resource<MatchListResponse>. Nothing about it relates to searching. Its own Javadoc calls it a request for the match list. The name is probably left over from an earlier use. Next to getContestList it reads badly, and the getContestList doc even refers back to it by the stale name. I'll rename it to getMatchList to match the getContestList style. The signature, return type and body stay as they are, so behaviour doesn't change.

The method is used as a method reference, MatchRepository::getSearchItems, in the constructors of LiveMatchListViewModel, UpComingMatchListViewModel and FinishedMatchListViewModel. CoreApiTest also calls it directly. All of these need updating, along with the getContestList Javadoc. I'll search the project for any other callers. Since this is a pure rename, the compiler catches anything I miss, and the existing CoreApiTest match-list check is enough to confirm the fetch still ends in a non-LOADING status.